The codebase carries thin wrapper methods that only forward to another method: a texture helper in the base engine, a text-rendering alias, and a preferences alias. Each has a duplicate name for the same thing. Callers should use the single real method, and the redundant aliases should go away.

In BaseEngine, createTexture(GL10, Bitmap) does nothing but return loadTexture(gl, bitmap). It is the only reason the class imports android.graphics.Bitmap. AppUtils has the same pattern twice. renderText forwards to createTextBitmap, and its doc comment calls the int parameter a colour, while the caller in TextSprite passes textSize. getSharedPrefs simply returns getPreferences. These aliases add no behaviour. They make readers wonder whether the two names differ, and the misleading comment is a good example of that.

I want to delete the wrappers rather than deprecate them, since the call sites are few. ColorGameEngine's createTexture calls switch to loadTexture, TextSprite switches to createTextBitmap, and DesignManageActivity switches to getPreferences. Dropping createTexture also leaves the Bitmap import in BaseEngine unused, so it goes too. One risk is that a subclass overrides createTexture. I still need to search the project for any other overrides or callers before removing it. Behaviour does not change, so a successful compile plus unchanged rendering and preference saving is the check.